When the splash screen fails, because there is no remote instance, the ad config fails, or a failure callback fires, the code calls the handler a "retry". The app actually shows an error and closes the splash screen after a delay. The names and comments should describe that.

The current handler in SplashActivity shows the "unknown error, please try again later" toast. It then starts a plain Thread running SplashRunnable with DEFAULT_MODE. That runnable waits 1500 ms off the UI thread and then finishes the activity on the UI thread, so nothing is ever retried. The comment makes this worse by mentioning a RetryRunnable. Anyone reading the call sites would expect the remote lookup or config fetch to run again. I considered making it really retry, but the toast already tells the user to try again later, so closing is the intended result. Renaming the handler and fixing its comment is the honest fix, and behaviour stays the same.

The rename has to reach every caller. That means the null-remote branch and onAdConfigFailed along with its KDoc. It also means both switch cases in SplashFailureListener.onFailure and the comment there. A test should check that each failure path shows the toast and finishes the activity after the delay, and does not fetch the config again.